MainActivity's findView still casts every findViewById result to Button, even though the call is generic and infers the field type. Lint flags these as redundant casts, and they clutter the code. The view lookups should read cleanly while binding exactly the same buttons as before.

Right now findView in MainActivity assigns btCall, btIncomingCall, btGroupCall and the B, C and D group-call buttons, and wraps each lookup in an explicit (Button) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers Button from the field type, so the cast does nothing. Removing it leaves the runtime behaviour the same: the same ids go to the same fields, and a wrong view type would still fail with ClassCastException at the assignment. That does depend on the project compiling against API 26 or later, which I should confirm in the build config. I'm not adding view binding or a helper here. That would be a bigger change than a lint cleanup needs.

The same cleanup is happening in the dialog classes, which use view.findViewById, and in VideoCallClient, where joinedPeople is declared as ArrayList so the raw cast can go, and the Parcelable casts are dropped too. There's no logic to test. A successful build and a quick launch that taps each button, to check the listeners still fire, is enough.